When the previous-order-details request comes back with a non-2xx HTTP status, the callback is handed null as if it were real order details, and callers probably break or show an empty order. Error responses should reach callers as failures, carrying the HTTP status, so they can handle them like other request errors.

In PreviousOrderDetailsRepoImpl, the Retrofit Callback's onResponse always forwards response.body() to getPreviousOrderDetailsCallback.onPreviousOrderDetails. Retrofit calls onResponse for every HTTP status, not only 2xx. On an error status body() is null, so the success path gets a null PreviousOrderDetailsPojo. The existing comment even says so. The callback already has an onFailure path that takes an Exception, probably wired to onFailure for network errors, so that is where an HTTP error belongs.

I'll check response.isSuccessful() first. If it is false, I call onFailure with an Exception whose message includes response.code(), then return early so onPreviousOrderDetails is never called as well. I'll also update the comment to describe the new behaviour. I'm not parsing errorBody() into a richer error type for now. The status code is enough to tell cases apart, and the callback interface stays the same.

A 2xx response with a null body would still pass through as null. That case is out of scope here. Tests should pin down three things: a 404 or 500 response calls onFailure with "HTTP <code>" and never calls onPreviousOrderDetails, and a 200 response still delivers its body.